JoinManageDialog and the other widget dialogs keep a static reference to the currently showing dialog. Today that reference is not cleared when the dialog closes. After an outside tap or the back key, the reference stays stale. Clearing it on every kind of dismissal keeps later show calls from seeing a dialog that is already gone, and avoids holding onto the fragment's activity.

JoinManageDialog builds a Dialog on the fragment's activity and allows canceling on an outside touch. It tracks itself through a static `instance` field. The dialog can close through paths that probably never touch that field: an outside tap, the back key, or dismissal from elsewhere. The field then keeps pointing at a dead dialog, and with it the activity context. I still need to check how the show and close code reads `instance`. That will tell me whether a stale value blocks a new dialog or just leaks.

Nulling the field inside each button handler would miss the cancel paths. An OnDismissListener on the Dialog fires for every kind of dismissal, so I hook that instead. The listener clears the field only if it still equals `JoinManageDialog.this`. A slow dismiss of an older dialog must not wipe out a newer instance that has already replaced it. The same pattern applies to the sibling dialogs, whether their field is `instance`, `current` or `currentDialog`. A test should cover two cases: canceling by outside touch clears `instance`, and dismissing a replaced dialog leaves the newer one in place.